The FamiliarWallBlock code passes a bare numeric flag, 2, to level.setBlock when it re-applies its face connections in tick and onPlace. Readers have to remember what that magic number means. Make the intent readable without changing behaviour. This fits the wider tidy-up of redundant casts and unclear names across the mod.

In tick and onPlace, FamiliarWallBlock works out a new state through allFaces. If that state differs from the current one, it writes it with level.setBlock(pos, ns, 2). The 2 is the flag that only tells clients about the change. It does not send neighbour updates, which keeps one wall's recalculation from setting off its neighbours. The behaviour is fine. The problem is that the literal says nothing about that choice. Block.UPDATE_CLIENTS is the vanilla constant for that same bit, so using it keeps the flag value exactly as it is while naming it.

I will not switch to UPDATE_ALL, and I will not add UPDATE_NEIGHBORS. That would change how walls spread updates and could cause chained recalculation. Nothing else in these two methods has to change: the state.is(this) guard, the oldState check and the super.onPlace call all stay as they are. Since behaviour does not change, a test only needs to confirm that placing a wall still sets its faces and that no neighbour update fires.